The contacts list's network and IM broadcast receivers are registered when the fragment's view is created but are released only when the fragment itself is destroyed. When the view is torn down and rebuilt, as with back-stack navigation, receivers pile up or leak. Their lifetime should match the view's.

Per the onDestroy comment, both receivers come from registerImReceiver, which runs from onViewCreated. It registers networkReceiver on the activity and imReceiver on the LocalBroadcastManager. The cleanup sits in onDestroy. A fragment can lose and regain its view many times before onDestroy runs, for example when it is replaced and put on the back stack. Each return calls onViewCreated again and registers fresh receivers, but the cleanup releases only one set, and only at the very end. So the earlier receivers stay registered, keep the activity alive, and can fire against a view that no longer exists. Moving the cleanup into onDestroyView, and calling super.onDestroyView, pairs it with the hook that registers. I prefer this to moving registration into onCreate, because the receivers probably update view state.

The null check on imReceiver stays. networkReceiver is unregistered without a guard, so I need to confirm that onViewCreated always registers it. Otherwise the unregister call throws. A test should leave and return to the fragment through the back stack several times. It should then check that each broadcast is handled once and that no receiver leak shows up when the activity finishes.